The beacon listener tests only cover the welcome notification. Nothing checks how a beacon definition from the app's JSON is matched against a beacon the scanner reports. I want that behaviour pinned down. A definition with a UUID, major and minor should match only that exact beacon. A definition that leaves out major or minor should accept any value for the missing field. The UUID must always agree. A definition with an empty UUID, or a type other than iBeacon, should be rejected while it is being read. Regressions here would silently break location-triggered features.

BeaconListenerTest already has a `proximity` UUID and a test that idles the main looper and checks that `welcome()` stays null. Nothing in it tests `BeaconSet` directly. I want to confirm the matching rules for the app's beacon definitions, and the listener depends on them. So this class seems the right home. It can reuse `proximity` instead of inventing another UUID. Only the test file changes, so the current `BeaconSet.matches` and its decoding have to already behave as I describe. If the test fails, that is a real bug to look at, not something to paper over.

I build the sets through `BeaconSet.CREATOR.withPrimitive(PrimitiveWrapper.String(json))` and cast the result, instead of constructing `BeaconSet` by hand. That way the test goes through the same decoding path the app definition probably uses. Leaving fields out of the JSON then really tests the "unspecified" handling. For the scanner side I construct `Beacon(0, uuid.toString(), major, minor, -60)`. The first argument and the RSSI look irrelevant to matching, so fixed values are fine.

The cases I want are these. A fully specified set with major 1 and minor 7 matches (1, 7) and rejects (1, 8). A UUID-only set matches an arbitrary (2, 9), so omitted major and minor act as wildcards. That same set rejects a beacon with a random UUID even when major and minor are (1, 7). An empty UUID string should throw `CorruptPrimitive`. A type of "eddystone" should throw `IncorrectPrimitiveType`, so the two failure kinds stay distinct. For this I need `assertFalse` and `assertThrows`, plus imports for the types, the exceptions and `Beacon`. While I am in the imports, I'll move the `scheduling.NotificationScheduler` import below the `org.*` ones so the ordering is consistent.